The recording/connect chat fragment has Kotlin nullability and type-inference problems that stop it from compiling cleanly. Several dialog helpers (`DialogUtils.showSimpleDialog`, `DialogUtils.showVoiceMessageAlertDialog`) are handed the fragment's nullable `context`, and the device list observer property relies on an inferred type. I want the fragment to compile without these errors. Its behavior should stay the same: the storage-permission rationale and "limit reached" dialogs still appear, and the fragment still connects once the device list loads.

In this fragment, `context` is the Fragment's nullable `Context?`. It is passed straight into `DialogUtils.showSimpleDialog` in three places in the storage-permission flow: the rationale branch, the else branch, and inside a nested permission check. It is also passed to `DialogUtils.showVoiceMessageAlertDialog` in the branch that handles `!isUpdatedMessage`. Those helpers probably declare a non-null `Context` parameter, so Kotlin rejects the nullable argument. My fix is to pass `requireContext()` instead. I pick it over `context!!` or a `context?.let` guard for two reasons. It is the idiomatic fragment accessor, and these dialogs only appear in response to user actions or permission callbacks while the fragment is attached. If a call ever happens while detached, `requireContext()` fails loudly rather than silently skipping the dialog. That matches how the surrounding code already uses `resources` and `getString`, which also need an attached fragment.

`deviceListObserver` is assigned an `Observer { list: List<Device?> -> ... }` lambda with no declared property type. The lambda's body probably references `deviceListObserver` itself to remove it after connecting once, as the comment "connects once" suggests. A self-reference like that breaks type inference for the property. Declaring the property as `Observer<List<Device?>>` settles this, and it must match the lambda parameter type exactly.

Nothing else should need to change. A test or manual check should confirm three things: the permission rationale dialog still shows, the limit-reached dialog still shows, and the observer fires once and connects to the device found via `findDeviceByRegistrationId`.